The setters on AvatarOutputFileInfoEntity take parameters with generic names like `str` and `map`. These say nothing about what is being set, so calls and IDE hints are harder to read. Each parameter should be named after the field it assigns, with behavior left unchanged.

Right now setHeaders takes a Map named `map`, and setMediaId, setMediaSuffix, setMethod and setUrl each take a String named `str`. Each setter just assigns its argument to the field of the same purpose. The code works, but the names carry no meaning, so anyone reading the class or seeing parameter hints at a call site only learns the type. The fix is to rename each parameter to match its field: headers, mediaId, mediaSuffix, method, url. Since the names now shadow the fields, the existing `this.` prefix on each assignment is what keeps them correct, and it is already there.

This is purely cosmetic. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Parcelable handling and the getters are untouched. No new test is needed beyond the existing build. A quick check that each setter still assigns its own field, and is not a self-assignment through a misspelled `this.`, is enough.